The constraint-applying code refers to layout references through an opaque type, wn2, and reaches into single-letter fields (d, e, f, g) to pick anchors. It is hard to tell which edge of a reference is being linked, so mistakes in start/end or top/bottom wiring go unnoticed. I want these references typed as the Compose ConstraintLayout reference type, and anchors picked by their named edge (top, start, bottom, end). Every layout must behave exactly as it does now. The point is readability and catching wiring errors at a glance, not changing any behaviour.

ConstraintApplier is a Function1 that holds two references, firstConstraint and secondConstraint, plus an int kind. In invoke it casts its argument to a ConstrainBuilder or a ConstraintScope depending on kind and links the scope's anchors to anchors on those references. Horizontal links go through ao2.c and vertical links through ao2.d, mostly with 0.0F and 6 as the trailing arguments. Several branches also set the width to a "spread" yi3 at the end. The references are typed wn2, and their anchors are read as fields d, e, f and g. Nothing in the name tells a reader which edge each one is.

From how the fields are used, I take d to be top and f to be bottom, because both only feed ao2.d. I take e to be start and g to be end, because both only feed ao2.c. The "between" and "spread" branches tie the scope's start to first.g and its end to second.e, which fits a layout placed after the first reference and before the second. The parent's d and f feed top and bottom. The stacked branch uses first.e and first.g for start and end, first.f for top and second.d for bottom. So I map d to getTop, e to getStart, f to getBottom and g to getEnd. I retype wn2 as ConstrainedLayoutReference, including the constructor parameters, the locals in invoke, and the parent local taken from spreadScope.parent.

I could leave the type alone and only rename the fields in place. However, ConstrainedLayoutReference already exposes named getters. Using them makes each link read as the edge it means, and it keeps this class aligned with the library type that other callers pass in. Before relying on this, I need to confirm that each getter returns the same anchor object the matching field held. Otherwise a link could silently point at a different edge. The ao2.c and ao2.d calls, their margins and their trailing arguments stay untouched, and so do the "spread" width calls and the centerVerticallyTo call.

Some edge cases need care. The cast-by-kind behaviour stays as it is: a mismatched argument still throws ClassCastException, as the existing comment says. Kinds 0 and 1, which take a ConstrainBuilder, need checking for any remaining anchor reads. The explanatory comments still describe anchors by letter, such as first.g, second.e, and the parent's d, f and g. They still match under the mapping, but they read less clearly than the new code and are worth a look.

The same retyping has to reach the code that builds and consumes these references. That includes BorderSpreadDrawer's three references, the DrawCallback signature, the casts in ComposeLambda's Content branches, and ReorderableItemContent. In ReorderableItemContent the surrounding go2 becomes ConstraintLayoutScope. Some call sites, for example in SpreadStyler, will keep reading constraintSet.g and constraintSet2.d directly on the retyped reference. That only compiles if those fields stay reachable on the new type, so it needs checking. Any other uses of wn2 across the project need the same sweep.

A test should build each kind against known references and assert which anchor every scope edge is linked to. For example, in the between and spread kinds the start should link to the first reference's end and the end to the second reference's start. The spread kind should link top and bottom to the parent's top and bottom. The below kind should link top to the first reference's bottom and end to the parent's end. The stacked kind should link bottom to the second reference's top. The test should also confirm that the spread width is still applied and that a mismatched argument still throws.